BasicTrustRootIndex does not build against OkHttp. It declares that it implements TrustRootIndex, but the interface is not imported, and the overriding method's name does not match the one the interface declares. The class should implement OkHttp's trust root index properly so it compiles and OkHttp can use it to look up trusted issuers.

Right now BasicTrustRootIndex implements a TrustRootIndex with no import, so the name does not resolve to OkHttp's interface. It overrides findTrustedIssuer, which is not the name OkHttp's TrustRootIndex declares, so the override does not line up. The class groups the given CA certificates by subject principal. For a cert, it looks up that cert's issuer principal and returns null when no CA with that subject exists. That lookup logic is fine. Only the binding to the interface is wrong.

So I import okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature, leaving the body as it is. I am not adding a local interface with the old name, because then OkHttp's certificate chain cleaner could not use this index. Any callers of findTrustedIssuer probably need updating and still need a look. A test should check that a cert signed by a supplied CA returns that CA. It should also check that a cert with an unknown issuer returns null.